The account module still calls the user-scoped key-value cache and the network result wrapper by their old names, `AccountCache` and `HttpResource`. Those names have been retired in favour of `UserKvCache` and `Resource`, so `RegisterNormalSetPasswordActivity` no longer compiles against them. Bring this screen in line with the rest of the account module. Registration failure handling and captcha-init failure handling must keep working, and a successful email registration must still remember the address under the last-login-email key, so the login screen can prefill it.

`RegisterNormalSetPasswordActivity` imports `AccountCache` and `HttpResource`. It implements `dealRegisterFailed` and `geeTestDealFailed` with `HttpResource` parameters. In `dealRegisterSuccess` it writes the account to `AccountCache.LAST_LOGIN_EMAIL`, but only when `StringUtils.isEmailCorrect` passes. The sibling screens are moving to `UserKvCache` and `Resource`: the Kotlin `RegisterNormalSetPasswordActivityNew`, `LoginWithEmailFragment` and `PublicPhoneLoginFragment`. Those overrides are declared by contracts and callbacks elsewhere. Once those interfaces take `Resource`, this activity's `@Override` methods with `HttpResource` parameters stop overriding anything, and the build fails.

The fix here is a straight rename, not a wrapper or an adapter. I import `UserKvCache` and `Resource`, change both override signatures, and point the success path at `UserKvCache.LAST_LOGIN_EMAIL`. The method bodies stay the same. `dealRegisterFailed` still pushes the GA "Sign Up Error Message" event with `getErrorCode()` and checks `getErrorMessage()`, so the new `Resource` probably needs to expose those same getters. I keep the parameter name `httpResource` to keep the change small, even though it now reads a little oddly. `geeTestDealFailed` stays an empty body.

The edge case that matters is the stored key. `LoginWithEmailFragment` reads `UserKvCache.LAST_LOGIN_EMAIL` to prefill its field. If the renamed cache kept the same backing store and key string, an email saved here still appears there, and an address stored before the upgrade survives. That needs checking in `UserKvCache` itself. Other implementers of these contracts, such as other register or bind flows, probably need the same rename. A quick test: register with a valid email and confirm the login fragment's prefill shows it. Register with a phone number and confirm nothing is written. Force a registration error and confirm the toast and the GA event still fire.